The learning-tip card on the home screens has Vietnamese answer labels ("Đáp án:" and "Xem đáp án") hard-coded, so they cannot be translated. The title also shows a dangling " - null" when a tip has no level. Both labels should come from string resources, and a missing level should show nothing.

Right now the title adds " - ${item.level}" unless level equals the empty string. A null level gets through that check, so the text " - null" is appended. I'll use isNullOrEmpty so that both null and "" drop the suffix. setupAnswerText builds "Đáp án: ${item.answer}" inline and wraps a literal "Xem đáp án" in an underline tag for Html.fromHtml. I'll move both strings into resources: one with a format argument for the answer, and one plain label that stays inside the underline markup.

I need to add tips_answer and tips_show_answer to the default strings file with a placeholder such as %s. I also need to check that every translated locale defines them. If item.answer is null, the format call will print "null", but that text only appears when the answer is shown, and the toggle seems to depend on a non-empty answer. A test should pin down a title with a null level, a title with an empty level, and both answer states.